The main screen activity no longer builds against the rest of the app. It imports the options-menu resources from a package that is out of line with the other resource classes, and it uses the old names for the deferred dispatcher's listener interface and its message type, the selected-MCU setting and the main fragment's description refresh. The activity should compile again and behave exactly as before. Flashing, chip detection, the options menu (including the Samsung variant without icons) and the handling of progress, result, log, chip and file messages should all keep working.

Today MainActivity inflates its options menu from MenuRes, imported from a bare flasher package, while every other resource class comes from app.flasher. It implements DeferredDispatcher.MessageListener, and its onResult takes a DeferredDispatcher.Message. Before a flash run it passes AppSettings.mcu to Flasher.setMcu, and before chip detection it sets that field to null. refreshMainFragment calls mainFragment.refresh(). Each of these points at a name that the helper code probably no longer offers, so the class fails to compile even though its logic is sound.

The cause is a naming mismatch, not a change in behaviour. The menu layouts now come from LayoutVariantRes in app.flasher. The dispatcher's callback interface is ResultListener, and the message it delivers is Status2. The settings field is mcu8, and the fragment method is updateDescription. I'm not sure why some of these names are shaped the way they are. I'll take them as they stand rather than guess.

I could add aliases or thin wrappers that keep the old names alive. That would split one concept across two names and hide the mismatch. It's cleaner to point the activity straight at the current names. That means using the new import, implemented interface and onResult parameter type, and using mcu8 in both places it is read and cleared. The menu choice keeps both branches: activity_main_wo_icon when BuildInfo.isSamsung() and activity_main otherwise, both now taken from LayoutVariantRes. The switch on getCode() inside onResult stays as it is. Its casts still depend on the sender pairing each code (1 progress, 2 final result, 3 log line, 4 chip info, 5 file info) with the right message class. I still need to check that Status2 exposes getCode() and works with those casts. I also need to check that the dispatcher registration calls accept the activity as a ResultListener.

Other files must match: the dispatcher's listener type, the AppSettings field, and the main fragment's updateDescription. These probably change with this one, but I still need to look at them. A test should check that each menu variant inflates. It should check that detection clears the chosen MCU to null before the action-100 task starts. It should check that a flash run passes the stored mcu8 to Flasher. It should also check that every result code still reaches its handler without a ClassCastException.